The wallet base classes offer many names for a single role. Several toast methods all do the same thing, and target-view hooks and init hooks are layered in chains where each one just calls the next. Subclasses pick names more or less at random, which makes behaviour hard to follow. Collapse each role to one name so overrides are obvious and the indirection goes away.

Right now BaseDialogFragment.getTargetView just calls createTargetView, and showErrorMsg and showWarning only forward to showToastMsg. BaseCaptchaFragment is worse. getTargetView goes through getTargetLayout to createTargetView, initView goes through initViews to initContent, and five toast aliases plus showNetError forward to one method each. WithdrawPwdDialog overrides createTargetView, shows its non-3003 errors through showErrorMsg, and calls etPwd.a and etPwd.c. Those names are unclear, and the password view probably also exposes setOnPasswordChangedListener and clearPassword, which read properly.

I'll keep getTargetView, initViews and showToastMsg, rename formatAmount to formatMoney, and delete the forwarders. The hook names the base actually invokes then become the override points. Deleting the forwarders is risky in one specific way. Any subclass still overriding a removed name like createTargetView would compile fine if it lacked @Override and would silently lose its overlay target. So every subclass across the project needs a check, along with the ShowNetSettingDialogListener import and fragmentContext users.

A test should confirm three things for the dialog. The overlay still anchors to target_layout. Error 3003 still clears the grid and turns the title red. Other errors still toast the message.